The integration tests create documents through GraphQL's updateDocumento mutation in two separate places, each with its own private helper. MutationIT needs the document's numeric id and lets the caller pass the user and description. UploadIT needs the uuid and always uses admin with a fresh unique description. The two copies of the same mutation can drift apart, and neither test can get the value the other one needs. I want one shared way to create a document as a given user, returning both id and uuid, so every integration test builds documents the same way.

Right now MutationIT has a static nuovoDocumento(cf, descrizione). It sends the updateDocumento mutation asking only for id, and returns that id as a long through the local id helper. UploadIT has its own no-argument nuovoDocumento(). It builds the same mutation with a unique("UPL") description, asks for id and uuid, runs it as admin, and returns only the uuid text. The mutation string is written twice, and each helper returns only one of id and uuid. That duplication is the whole problem. Neither copy is wrong, but a future change to the document input or selection would have to be made in both places.

The natural home for a shared helper is ItSupport, since both tests already take data and similar helpers from there. I'll add a public static nuovoDocumento(cf, descrizione) there that requests { id uuid } and returns the updateDocumento JsonNode as it is. I return the node, not a long or a String, because the two callers want different fields. Returning a small record would also work, but the existing test code already reads values out of JsonNode everywhere, and MutationIT's id helper already takes a node. So callers can simply write id(nuovoDocumento(...)) or nuovoDocumento(...).get("uuid").asText(). Keeping the user and description as parameters covers both the rilevatore/altro cases in MutationIT and the admin case in UploadIT.

In MutationIT I'll delete the local helper and wrap each call in id(...). That covers the species monitoring test, including the denied addMonitoraggioSpecieDocumento call made as altro, plus the habitat monitoring test and the intervento test. The name stays nuovoDocumento, so once the local static is gone the call resolves to the ItSupport one. I should check that MutationIT picks it up through the same static import it uses for data, valore and the other helpers. If it doesn't, that import needs adding. In UploadIT I'll remove its private nuovoDocumento() and call nuovoDocumento(admin, unico("UPL")).get("uuid").asText() in each test. That keeps the unique description per document, which probably matters so that documents from repeated runs stay distinguishable.

One edge case: the description is spliced straight into the GraphQL string, just as before. Callers pass t or unico(...) values, which probably don't contain quotes, so behaviour is unchanged. Asking for uuid in MutationIT's calls too is harmless, because the selection only adds a field to the response.

No new test is needed, since this is test-support refactoring. What must hold is that the existing assertions still pass unchanged. The document ids still link to monitoring and intervention entities and show up under documenti. The denied add as altro still returns NEGATO without changing the count. The upload tests still get a valid uuid they can upload against.